The profile editor's view injector finds each of its views by a bare integer resource id. Nothing in the source ties those numbers to the layout. When resources are added, removed or renumbered, the numbers can quietly point at the wrong view or at none, and the profile screen then fails at startup or binds the wrong widget. Nobody reading the injector can tell which number means which view. The injector should refer to the layout's ids by name, the way other injectors in the app already do. Every binding, listener and error message should behave as it does today.

Today `ProfileEditor$$ViewInjector.inject` looks up nine views through `finder.findRequiredView` using literal ints in the 2131428073–2131428081 range. For the four text fields it casts to `EditText` and attaches text watchers through `ProfileEditor$$ViewInjector$1` to `$4`. The two photos are cast to `ImageView` and the switch to `SwitchCompat`. The last two ids get only click listeners, `$5` and `$6`. Each lookup carries a quoted message naming the field or method, so a missing view fails loudly.

The problem is that the ints are frozen snapshots of the R values. The resource compiler assigns ids freely, so any change to the resource set can shift them. A shifted id either throws the "required view" error for a view that really exists, or casts some unrelated view to `EditText` and fails with a cast error. The literals also hide intent. You only learn that 2131428073 is the "change profile photo" target by reading the message string beside it.

The fix is to replace each literal with the matching `R.id` constant and import `com.weldetra.android.R`. I'm choosing this over resolving ids at runtime with `getIdentifier`, because that is stringly typed and slower. It also only fails at runtime, whereas a misspelled `R.id` name fails to compile. `AlertDialogBuilder$$ViewInjector` already uses `R.id.title` and `R.id.description`, so this keeps the injectors consistent. The casts, listener classes and message strings stay exactly as they are. Only the id argument changes.

The main risk is getting a name-to-number pairing wrong. From the messages, the order is changeProfilePhoto, profilePhoto, changeBgPhoto, bgPhoto, firstNameView, lastNameView, bioView, locationView, hidePostSwitch. I still need to check that `profile_editor` actually declares each of those ids under exactly those names. A mismatch would break the build or, worse, bind a similarly named id from another layout. The two click-only ids, `changeProfilePhoto` and `changeBgPhoto`, deserve extra care because no field name backs them up. Their constant names come only from the method names `clickChangeProfilePhoto` and `clickChangeBgPhoto`. Alongside this, `ProfileEditor` itself should use readable calls on `ActionBar`, Picasso's `RequestCreator` and the input-length helper, so the activity and its injector read cleanly together.

A test should inflate `profile_editor`, run `inject` against a `ProfileEditor`, and assert the following:
- All seven fields are non-null and of the expected widget types.
- Typing past the caps of 50, 200 and 100 characters reaches the text-watcher methods.
- Clicking the two photo-change targets reaches the click handlers.
- Removing one id from a copy of the layout produces the unchanged quoted error message.